The field getters on GraphQLExternalUrl are private. Code outside the class cannot read the URL, display URL, title, description, subtitle, summary, caption, media, profile, application, instant article, subscription option, saved state or the deprecated legacy text. Callers that already hold a parsed external-URL model have no sanctioned way to get at its data. They would have to reparse or reach through reflection. These accessors should be callable from other code, with the same values and null behaviour they have today. Sibling models such as mask effects, open graph objects and offer views need the same treatment.

Each getter on GraphQLExternalUrl is private and annotated with @FieldOffset, and most also carry @Nullable. A getter reads its field through getModelField, getStringField or getEnumField, using a fixed slot index and an integer key, and caches the result in the instance field. It then maps an absence marker to null. Strings compare against nullSentinel. Nested models compare by identity against whatever marker that type uses: DEFAULT_INSTANCE, EMPTY, EMPTY_INSTANCE or nullInstance. getSavedState never returns null and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Because every one of these methods is private, other code cannot read a field of an external URL model.

The cause is visibility, not behaviour. The read and null-mapping logic is already correct, so the smallest change is to make each accessor public and leave the bodies alone. I could instead add separate public wrapper methods, or expose the cached fields directly. Wrappers would double the surface for no gain. Exposing the fields would bypass the lazy load through the getModelField family and leak nullSentinel and the identity markers to callers. Keeping the getter as the only entry point keeps those sentinels hidden.

The body of each getter must stay untouched, and so must its slot numbers, because writeToFlatBuffer uses the same indices. The comment in getApplication already warns that the two must change together. The comment in getTitle notes that slots 15, 16, 18 and 19 are never read by this class. Changing visibility does not move any of that. getLegacyText keeps @Deprecated. Making it public means outside callers can start to depend on it, and the deprecation warning they then see is appropriate.

One edge case deserves care. Once these become public, callers rely on the exact null contract. An instant article equal to EMPTY comes back as null, but a model whose fields are merely empty does not, because the check is by identity. The enum getter never returns null. I should check that nothing outside the class overloads these names in a conflicting way. The class is final, so no subclass can be affected by the widened visibility.

The same widening applies to sibling models. GraphQLMaskEffect, GraphQLOpenGraphObject and GraphQLOfferView have the same private accessor pattern, and GraphQLOpenGraphObject.getExternalUrl hands out this very type. Callers can only navigate from an open graph object into its URL data if both layers are public. Other models probably need the same treatment, so I still need to look for further private @FieldOffset getters that callers expect to reach.

A test should build a GraphQLExternalUrl from a buffer with some slots filled and others absent, then call the public getters from outside the class. Filled strings and models should come back intact. Absent strings, and models set to their type's marker, should come back as null. getSavedState should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the slot is missing. A round trip through writeToFlatBuffer and back should give the same getter results, which confirms the slot indices stayed aligned.